An animated actionbar sent to two players at about the same time comes out garbled. Frames get skipped, repeated or out of order, and one player's animation can end or restart the other's. Each call should play its own full sequence of frames, in order, no matter how many are running. The scheduler's first run must also not fail before the task handle exists.

Today AnimatedActionbar keeps a single barNum on the instance, and every anonymous Runnable made by sendAnimatedActionbar reads and bumps it. With two players animating at once, both tasks advance the same counter. Each player sees only some frames, and whichever task reaches message.size() first cancels itself and resets barNum to 0 under the other. There is a second problem. The task field is set by scheduling with a delay of 0, so the scheduler's thread can call run() before the assignment finishes. That run could see task still unset when the last frame arrives, which is likely with a one-frame list.

I move the counter into the anonymous Runnable so each call counts its own frames. I schedule from an instance initialiser that holds the runnable's own lock, and I make run() synchronized on that same lock. The first run then blocks until task is assigned, and the lock also makes barNum visible across the scheduler's threads. I keep the reset to 0 after cancel, though it is now harmless. AnimatedTitle and AnimatedBossbar share the same shared-counter pattern and need the same treatment. An integration test should join two players and check that each sees every frame, whole and in alternating order.